In the friends' video timeline screen, the two fields that drive loading have names that say nothing about what they hold. One field is the timeline of the logged-in account, and it is called actionHelper. The other is the page number to load next, and it is called actionData. The class comment and the "more" row's click listener repeat these names. Anyone reading the paging logic has to work out the meaning each time. Please give both fields names that describe their contents, and keep them consistent everywhere they appear. Loading, refreshing and paging must behave exactly as they do now.

FriendActivity keeps two package-visible fields that drive its loading. The first is actionHelper, a LoginListener. It holds a TimeLine wrapping the current provider while a user is logged in, and null otherwise. The second is actionData, an int that starts at CODE_REFRESH. It is reset to CODE_REFRESH in onRefresh and incremented after each page in onLoaded. onLoaded compares it with CODE_REFRESH to decide whether to replace the adapter's items or append to them.

These names hide that meaning. "Helper" and "data" could describe almost anything. The page counter in particular is easy to misread as a request payload. The class Javadoc even has to explain the names in parentheses.

I'll rename actionHelper to timeLine, which matches the TimeLine object it holds. I'll rename actionData to nextPage, which is what the existing field comment already says it is: the timeline page loaded next. A name like currentPage would be wrong. After onLoaded increments the field, it points at the page still to be fetched, not the one just shown. The field types stay the same: timeLine remains a LoginListener and nextPage remains an int. I could narrow timeLine to TimeLine, but that goes beyond a naming fix, so I'll leave it. The provider field's comment mentions actionHelper and needs the new name. The class comment needs the new names too.

The fields are package-private because FriendActionClickListener reads them directly. Its onClick calls loadTimeLine on the timeline with the activity, the page counter and a literal 10. That call has to switch to the new names at the same time, or it won't compile. Its hard-coded 10 duplicates PAGE_SIZE, but changing it is separate from the rename, so I'll leave it alone. Before finishing, I'll search the project for any other reference to actionHelper or actionData, such as other listeners or layouts. Anything found there needs the same update.

The behaviour has to stay identical. That covers:
- the null checks in onOptionsItemSelected, onRefresh and onScroll, which guard against a logged-out state;
- the path in onResume that nulls the timeline and shows the no-login status;
- the path in onResume that builds a new TimeLine when the provider changes;
- the refresh-versus-append decision in onLoaded;
- the increment in onLoaded after every load.

One subtlety is easy to disturb: onLoaded reads the counter before incrementing it. A plain rename keeps that order, and I must not reorder anything along the way.

No test needs new assertions; the existing behaviour is what should be pinned down. A test would check these cases:
- With no login, the screen shows the no-login status and a refresh request only completes the pull-to-refresh.
- After a refresh, loadTimeLine is called with CODE_REFRESH and PAGE_SIZE, and the adapter's items are replaced.
- A following "more" click or scroll to the end asks for the next page number and appends the results.
- An empty page hides the more row and stops further loads.